The Dagger factory for SetFoundationAnalysisViewVisibilityUseCaseImpl has no way to be built: it holds a repository provider field but offers no constructor or static creation method. Generated components cannot instantiate it, so the use case cannot be injected. It should be constructible from a FoundationAnalysisRepository provider, following the usual Dagger factory shape.

Right now SetFoundationAnalysisViewVisibilityUseCaseImpl_Factory declares a private Provider<FoundationAnalysisRepository> field and a get() that reads the repository through that provider on every call. Nothing ever assigns the field, though, and there is no way from outside to hand in a provider. The only constructor is the implicit no-argument one, so a factory built that way leaves the field null and get() would fail. Component code probably calls a static create(...) on this factory, so that call has nowhere to go.

I'll add a public constructor that takes the provider and stores it, plus a static create that wraps the constructor, which is the standard Dagger factory pattern. I'm keeping the field as it is, and get() stays unchanged. It still goes through the provider each time, which matches the existing comment about instances sharing one repository. A test should build the factory with create and a stub provider, then check that get() returns a use case wired to that repository. The call sites in the generated component probably need a look too.